The game's main activity still goes through the old library helpers for its messages and strings. It uses ErrorLog for diagnostics and Strings.get for the end-game confirmation text. The rest of the codebase is moving to one logging utility and one resource-access helper. This activity should follow the same conventions, so that the old helpers can be retired and diagnostics end up in one place.

GemSlinger, the RSLMainApp subclass, does two jobs here. When end_game is chosen, it asks for confirmation through QuestionAlert with a TitleReturnWindow(0) and two strings from com.raltavel.RSL.Strings.get. When the menu or its endMenu/resumeMenu items are missing, it logs through com.raltavel.RSL.ErrorLog. Other classes such as NameDialog and GameScreen are switching to com.raltavel.util.Msg for logging and to ResourceLoader.getString for strings. ResourceLoader.getString simply calls RSLMainApp.app.getResources().getString(id). If this file keeps pointing at the old classes, they cannot be removed and the code uses two conventions at once.

The change is a like-for-like swap: the ErrorLog import becomes Msg, both log calls become Msg.log with the same messages, and the two Strings.get calls become ResourceLoader.getString with the same resource ids. I keep the fully qualified com.raltavel.RSL.ResourceLoader at the call site, matching the existing style, rather than adding an import. The control flow stays the same, including the final return false. Before deleting the old helpers, I still need to check that nothing else refers to ErrorLog or Strings. To test it, the end-game confirmation should show the same title and question, and a missing menu should still log its message.